The time picker presenter no longer builds against the current APIs it depends on. The time zone provider exposes the zone as a property rather than a function. Named-placeholder string lookups go through a dedicated named-formatting call instead of the plain getString overload. The view's setViewModel and setSelectedPositions calls do not accept the argument names used today. The picker should compile again and behave exactly as before: same title numbering, same summary texts, and the same partial-refresh behaviour when only the time lists change.

Today the presenter reads the zone once with timeZoneProvider.timeZone() and keeps it in a private field so that "today" and "now" follow that zone and not the device zone. It pushes lists and selections to the view through setViewModel and setSelectedPositions using Kotlin named arguments: dateViewModelList, startTimeViewModelList, endTimeViewModelList and selectedDate, selectedStartTime, selectedEndTime. It builds the title and the summary texts with strings.getString(id, map), filling placeholders such as "number", "date" and the time values. None of these three call shapes matches what the dependencies offer now, so the class fails to compile.

The causes are separate. The provider now exposes timeZone as a property, so the call parentheses have to go. The read still happens once at construction, so the "read once" contract in the comment holds. The string provider's map-taking lookup is now getFormattedNamed; plain getString stays for strings without placeholders, and the same split applies in the same-day picker's header and select button. For the view calls, named arguments probably fail because the interface's parameter names differ or the interface is declared in a way that forbids naming them. I could rename the arguments to whatever the interface declares, but positional arguments do not depend on those names at all. The parameter order date, start, end is clear from every call site, so I pass them positionally.

The risk with positional calls is a silent swap, since all three lists share a type and so do the three indices. I keep the order date, start, end in every call. That covers the full update after initial load, the refresh after a date change that passes null for the date list and date index, and the refresh after a start-time change that passes null for both date and start and only sends the end list and end index. Null still means "keep the current list and selection", so those nulls must stay in the same slots.

Alongside this, other parts of the picker move to the newer names: the fragment's presenter Provider becomes typed, the bottom panel calls and the sticky recycler listener change shape, and the same-day picker's default parameters use addressPosition, defaultDeliverInterval and error. The title numbering here uses addressPosition + 1, so position 0 shows "1". That matches how the same-day picker counts. The "from" summary branch keeps a trailing .format() on the lookup result, and that still needs a look to confirm the new return type supports it and does what is intended.

A test should pin down several things. The title string for position 0 carries number "1". Each summary branch picks the right string id: now, interval, from and to. A date change sends null for the date slot, and a start-time change sends null for the first two slots, with the non-null lists and indices landing in the right positions. The "today" computation uses the provider's zone rather than the device default.